The home jobs test class still carries temporary debugging scaffolding from chasing a sorting failure. It reflects into a library's internal click-debounce field and prints diagnostic output when sorting fails. The test should be clean again: a failed sort simply fails its assertion, with no console noise or reflection.

Right now `sortBy` clicks the sort control and then wraps `idleUntil(() -> rows(list).equals(expected))` in a try/catch. On an AssertionError it prints the current rows, the latest toast text from ShadowToast, the number of shown dialogs from ShadowDialog, and the result of `dbg()`, then rethrows. `dbg()` uses reflection to read a private static `enabled` field on butterknife's DebouncingOnClickListener and returns the exception if that fails. This was probing whether debouncing swallowed the click. It only adds output, and it ties the test to a library's private field name, so a butterknife upgrade could quietly change what it reports.

I will delete `dbg()` entirely and reduce `sortBy` to the click followed by the plain `idleUntil` call. Behaviour stays the same: the assertion still fails and propagates as before. The ShadowToast and ShadowDialog imports may now be unused, and that still needs a look. No new test is needed; the existing sort tests that call `sortBy` keep pinning the expected row order.